When a visit has no app id, saving check-in changes offline never reaches its row in firm_workorder, because the row is looked up by app id only. Those visits should have their changes stored, and matched by their server id instead.

Right now save() always updates firm_workorder with "app_id=?" and passes visit.getApp_id(). For a visit that has no app id, the lookup has nothing to match, so the changed values are silently dropped. Such visits still have a server id, and getId() holds it. When the app id is null, I can switch both the where clause and its argument to server_id using getId(). Because getId() is probably numeric, I convert it to a string, since selection args are strings. Visits that do have an app id keep the current app_id lookup unchanged.

The sync log a few lines below still puts visit.getApp_id() into Work_id. For these visits that stores null, and I haven't decided how the sync should pick them up. That still needs a look. A test should check two things. A visit with a null app id but a known server id gets its row updated. A visit that has an app id still updates by app_id only.